After signing in from the registration screen, whether by Facebook, Twitter, WeChat or the normal flow, the app opens the main screen. The old task is not cleared, though: pressing back can land the user on the registration or login pages again. Login success should leave the main screen as the only thing in the back stack, and the other login entry points should behave the same way. The registration screen must also build against the current accessors of the routing helper and the third-party login type enum.

Today `onLoginSuccess` in `RegisterActivity` routes to "/cynoRoHost/MainActivity" through `ArouterHelper.buildWithFlag` with `Intent.FLAG_ACTIVITY_CLEAR_TASK` alone. Android only honours CLEAR_TASK when it comes with `FLAG_ACTIVITY_NEW_TASK`. On its own it probably does nothing, so the register and login activities stay under the main screen. That fits the back-navigation complaint. The fix is to pass `Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TASK`. I'm not adding a `finish()` here or manual activity bookkeeping. The flag pair is the documented way to reset the task, and it also covers login screens opened through routes I don't control.

The same mistake is in `LoginActivity` and `RegisterSetPasswordActivity`, so I'm fixing all three. The new exit-experience screen routes to the login/register page with the same pair, which keeps that path consistent. In `LoginActivity`, `onLoginSuccess` then reads a `redirect_uri` extra after routing. That code still needs a look to make sure it behaves sensibly once the task is cleared.

The rest of this file is accessor alignment. It calls `ArouterHelper.instance` for the agreement and privacy web views and for login success. It calls `getType()` on `LoginThirdPlatformType.Facebook`, `Twitter` and `Wechat`. Other files in the project already use `ArouterHelper.getInstance()`, and the enum is now read through a `type` property. So I'm switching these call sites to `getInstance()` and `.type`, and doing the same in `CynoRoHostService`. `AppHolder.appContext` in `LoginActivity` becomes `getAppContext()`, and `RnToolHelper` reads `.application`. I'd rather make each call site match how the helper is actually declared than add compatibility shims on the helper side. Shims would leave two ways to do the same thing.

To test this, I'd launch `MainActivity` from each login success path and check that its intent carries both NEW_TASK and CLEAR_TASK. Then I'd press back on the main screen and confirm it doesn't return to registration or login. For third-party login, the test should check that the values passed to `loginByThirdPlatform` and `loginByWechat` are still the right platform type codes after the accessor change. The country code should still fall back to an empty string when no country is selected.